The order payment lambda is written against types whose names are unclear: the base class, the three-argument function interface it implements, the one-, zero- and four-argument function types it casts to, the coroutine scope type and the Unit singleton. Its entry point is a method named c rather than invoke. Callers and neighbouring lambdas that expect the standard Kotlin function, Lambda, CoroutineScope and Unit types cannot use it cleanly, and readers cannot tell what it implements. It should present itself as an ordinary Kotlin Function3 lambda with unchanged behaviour in every case.

Right now OrderPaymentContent extends c2.j and implements b2.f_2, calls super(3), and puts all of its work in c(first, second, third), which switches on id. Cases 0, 1 and the default return a W.l_2 modifier. Cases 2 to 5 return O1.k_2.a. Inside the bodies there are casts to b2.c_2, b2.a and b2.g_2, and the coroutine scope appears as q2.d_2 or l2.y_2. From how they are used I read these as the Kotlin Lambda base, Function3, Function1, Function0, Function4, CoroutineScope and Unit.INSTANCE. The arity passed to super and the return conventions fit that reading. The trouble is that the names say none of it, and the dispatch method is not the invoke that any Function3 caller will call.

So I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. c becomes invoke, and the odd names turn into the real types throughout. Some neighbouring lambdas (LanguageChangeHandler, LineListItem, InviteCountCardLambda, InviteListLambda, InviteStatsCardLambda) are moving to the same standard types in this pass. Doing this class alongside them keeps the casts between them consistent. One example is the UiActionLambda this class takes in its case-1 constructor.

I considered keeping c and adding an invoke that forwards to it. I'd rather not. That keeps the unclear name alive, and anything that still calls c would go on depending on it. A straight rename is easier to follow, and the compiler will flag any caller left over. The constructor parameter typed b2.c_2 becomes Function1, so whoever builds this lambda has to pass a real Function1. Those call sites need a look.

The edge cases are the places where behaviour could shift quietly. In case 2, the typeface resolver was called through g_2.b with four arguments. It becomes Function4.invoke with the same font family, weight, style and synthesis values, still cast to Typeface. In case 0, the remembered scope holder's field becomes CoroutineScope. The later cast to the scope type becomes a cast to the same type, which does nothing but is harmless. In case 5, the click holder was built as new K1.g_2(20, state). I need the named state-setter lambda in place of that, with the state cast to the compose state holder type it expects. That constructor and the cast both need checking elsewhere. The unit key in case 1's animation effect has to stay the same singleton, so keying on kotlin.Unit.INSTANCE keeps it constant between passes. I am leaving the order of the Z, t(false) and endAndRemember calls alone, because the class comment asks that they stay paired.

Other things need to change with this. Anything that calls c on this class, or casts it to b2.f_2, has to move to Function3.invoke. The lambdas it builds (EffectLambda, AnimationValueLambda, UiActionLambda, and the state-setter) have to actually implement Function1 or Function0, or the new casts will throw ClassCastException at runtime. The class doc comment names O1.k_2.a, so it should mention kotlin.Unit.INSTANCE instead.

For tests, I want each id to be run through the Function3 interface rather than by calling the concrete class. Cases 2 to 5 should return exactly kotlin.Unit.INSTANCE. Cases 0, 1 and the default should return a modifier. Case 2 should set exactly one typeface span from start to end with flag 33, using the Typeface that the Function4 returns. A test should also pin down that the case-1 constructor stores the UiActionLambda as secondary and sets id to 1, so the swapped argument order stays as documented.